The result that AwardGrantCoroutine returns, the stored or newly created badge plus the awards granted in this run, is built from a type with an opaque name, an1. Readers can't tell what the value means. Give it a descriptive name so the award-granting flow is understandable.

Today AwardGrantCoroutine returns `an1(...)` on two paths. When a stored BadgeRecord already has a matching badgeId, it returns that record with an empty list. When the grant iterator is exhausted, it returns the new badge with the `granted` list, meaning only the awards inserted in this run. The type pairs a badge with the awards recorded for it. Its name says none of that, so every call site needs the surrounding comments to make sense. I'm renaming the class to RecordedVisit rather than wrapping it or adding a typealias, because an alias would leave two names for the same thing.

The rename is purely a name change. Constructor arguments and behaviour stay as they are, and the early-return and exhausted-iterator paths keep their current contents. The declaration and every other reference to `an1` elsewhere probably need the same update, and I still have to check those. This belongs with similar renames in other files, such as `mh0` becoming HistoricalPointerChange. Existing tests just need to compile and confirm both return paths still produce the same badge and award list.